When the APK download in the upgrade dialog fails, the dialog stays open frozen at the last percentage, and the error is only logged. The user has no way to recover except closing the dialog. They should be able to retry the download from that same dialog.

Right now the `error` callback of the download listener only logs. The dialog keeps showing the last progress, and its primary button does nothing useful. The button's click handler installs the APK only when `downloadFinished` is true and the file at `APK_PATH` exists. Otherwise it silently ignores the tap. I want the failure to be visible, and I want that same button to restart the download, rather than adding a separate retry control.

In `error` I relabel the action button to "重试", but only if `upgradeDialog` and its dialog are non-null and showing. That avoids touching a dismissed dialog. In the click handler I add a branch for when the download is not finished and `downloadTask` exists but is not running. It sets the label back to "升级中..." and calls `startDownload` with the task's URL.

Checking `isRunning()` keeps a tap in the middle of a download from starting a second one. I still need to confirm that `startDownload` reassigns `downloadTask` and resets progress cleanly. A test should cover three things: a failure changes the label, a tap after failure restarts the download, and a tap during a download does nothing.